Lambda bodies declare their "unit" locals with inconsistent types: here the bare name `Unit`, elsewhere `SubmitFormResponse`, `UnitValue` or `UnitResult`. These locals hold the value the lambdas return and pass on, so they should all be typed as Kotlin's unit. That keeps the code compiling and the return type the caller expects.

In ScreenLambda's BoxWithConstraints branch, a local `unit` holds `Unit.INSTANCE` and also marks that an image was drawn. A second local, `imageResult`, is left null unless the image branch runs. The comment says the next group depends on that, so exactly one of the image or the placeholder appears. Both locals are typed with the simple name `Unit`. It is unclear whether that name resolves to `kotlin.Unit` in this file or to some other type with the same name, and a mismatch there would type the locals wrongly. I will write `kotlin.Unit` fully qualified on both declarations and leave `Unit.INSTANCE` on the right side as it is. That keeps the change small and avoids touching the imports, which other code in the file probably relies on.

The same fix applies in the other lambdas, which currently type their locals as `SubmitFormResponse`, `UnitValue` or `UnitResult`, including ComposeLambda's `composerSkipping`. A build should pin this down. A test should confirm that the null-or-not choice still yields exactly one of the image or the placeholder.